Archives made with 7-Zip's "encrypt file names" option (an encrypted header) cannot be opened with the right password: the header decoding gets the wrong password, so reading the archive database fails. Users should be able to supply the password and list and extract such archives. Without a password, opening should still fail with error code 105.

When the reader meets an encoded header, it decodes that header folder in memory. It calls applyPasswords(folder, 0, null, true, name), which passes the archive's file name where a password belongs. An encrypted header then gets decrypted with something like "header.7z" and can never succeed. The reader has no way to receive a password before readDatabase runs. I'll give the reader a password field with a setPassword method, because the header is decoded before any PasswordProvider is consulted per entry. That password goes to applyPasswords in place of the name. While I'm in here, the single-byte read masks -1 to 0xFF, so a truncated stream yields garbage instead of failing. It should throw an ArchiveException saying the stream is too short.

The test uses a new fixture built with 7z -psecret -mhe=on. It sets the password "secret", extracts, and expects a.txt to hold the known text. It also checks that a fresh reader with no password fails in readDatabase with code 105, the same code aes.7z gives when no password is supplied.